In AddEvaluateActivity, and in several other screens, each API call has to override both the server-error and network-failure callbacks just to do the same cleanup, such as showContent() or ending a pull-to-refresh. That duplication is noisy and easy to get half wrong. Screens should be able to state their "after any error" cleanup once, while keeping the default error toasts.

Right now ApiCallback shows a toast in onApiError and another in failure. Every caller that needs to restore its UI overrides both methods, calls super to keep the toast, and then repeats the same line: showContent() in the two submit calls in AddEvaluateActivity, refreshComplete() in the list screens. Because of that pairing, each of these files imports Result and RetrofitError only for those overrides.

I'll add a no-op onAnyError() hook to ApiCallback and have the base onApiError and failure call it after their toasts. Callers then override only the hook, and the unused Result and RetrofitError imports go away. A caller that still overrides onApiError or failure without calling super would skip the hook. The ones I'm rewriting all call super today, so nothing is lost for them, but any other overrides still need a look. A test should check that both error paths show their toast and then call onAnyError exactly once.